Serializing and deserializing an address object is wired to a general location serializer, while its location field holds a Location3 and decoding casts to Location3. Reading or writing an address with a location probably fails or produces the wrong shape. Address round-trips should use the Location3 format consistently, so stored and received addresses stay readable.

AddressSerializer2 names LocationSerializer.INSTANCE in three places. It appears in the childSerializers array at element 0, in deserialize, where decodeNullableSerializableElement receives the earlier location and the result is cast to Location3, and in serialize, where address.location is written with encodeSerializableElement. The field and the cast both expect Location3, so LocationSerializer is probably the serializer for a different location type. Decoding then yields an object the cast may reject, and encoding writes a layout that does not match Location3. The fix is to use LocationSerializer3.INSTANCE in all three places. A descriptor-driven format sees childSerializers and the actual encode and decode calls together, so changing only one of them would leave a mismatch.

I am leaving the nullable decode call as it is. I still need to check that element 0 in the descriptor is built from the Location3 descriptor. A repeated location element should still merge into the earlier value, and repeated strings should still overwrite. A test should round-trip an AddressData2 with a populated location, shortName and city, and confirm the decoded location is an equal Location3.